The mission components test has two hand-written recursive walks over the page's view tree. One finds the text view holding a given label, and the other finds the page's search box. They are the same loop copied with a different check. That duplication makes the helpers harder to read and invites drift. A third lookup would mean a third copy. I want one shared way to find the first view in a page that meets a condition, with the existing text and search-box lookups built on it. Test behaviour should stay the same.

Today `find(View, String)` walks the tree depth-first. It returns the view itself if it is a `TextView` whose text equals the argument, and otherwise recurses into each child of a `ViewGroup` in order, returning the first non-null result. `searchBox(View)` does exactly the same walk, but its test is `instanceof AutoCompleteTextView` and it returns that type. The only real difference between them is the condition. The second copy exists because the first was tied to matching text.

I'll pull the walk into a single `first(View, Predicate<View>)`. It keeps the same order: check the node itself, then the children left to right, and return the first match or null. `find` becomes a one-line wrapper that passes the text-equality predicate, so its callers, such as the tap helper, stay untouched. I'll drop `searchBox` entirely. Inside `search`, the box is found with `first` and a predicate on `AutoCompleteTextView`, then cast. An `instanceof` predicate means the cast cannot fail, and a missing box still comes back as null, as before.

I could have made the helper generic over a `Class<T>` to avoid the cast. But the text lookup needs more than a type check, so a predicate covers both cases without two overloads. `java.util.function.Predicate` needs an import. That's fine as long as the test's minimum API allows it, which it probably does under Robolectric on the JVM. Nothing else changes. The existing tests that tap options and search are what pin this down: they should pass unchanged, because traversal order and matching are identical.